The task editing screens (phytosanitary, fertiliser, drip irrigation and other tasks) mishandle saved state. Going to the background and coming back, or rotating the device, can duplicate stored rows or readings. After a rotation, removing a row may also not delete it. Edits must survive these lifecycle events with no duplicates and working removal, and tests need a way to reproduce a rotation.

The test helper class Pantallas can open screens, move to the next one and feed results back with volver, but it cannot recreate a screen the way Android does on rotation. Calling onSaveInstanceState on a live activity covers the "background and back" case. It does not rebuild the activity from its intent and saved Bundle, which is where restored rows and stale ids probably cause duplicate rows or deletes that do nothing. I'm adding a static helper, girar, that takes the activity and the Bundle it saved. It builds a fresh instance of the same class with Robolectric.buildActivity, using the original intent, and runs setup with that Bundle. Reusing getIntent keeps the task id extra, so the recreated editor points at the same task. Deriving the class from the instance keeps callers generic, with one unchecked cast.

The fixes themselves live in the editor activities. Tests for each editor should check three things. Saving state and then saving the task keeps a single row. After a rotation, an existing task shows exactly one row. On a new task, a row added before rotating is stored, and pressing "Quitar" after the rotation deletes it. For irrigation, sectors, programs, fertiliser rows and the meter reading must each stay single after saving, and the reading must keep the latest value.